When threads are being shut down or cancelled, any of them that sit in a blocking read on an HTTP connection do not stop. A socket read ignores interrupts, so a slow or hanging remote server can keep such a thread alive indefinitely, and the cancellation never finishes. Code that opens its HTTP connections through the shared HTTP helper should no longer be able to block a shutdown this way: the open connections of a thread that is being stopped should be cut, so that its pending read ends promptly.

Today the loop in ThreadUtils that goes over the threads only raises the priority of each live thread to NORM_PRIORITY + 5. That loop probably belongs to the stopping or interrupting of those threads. Nothing in it can end a thread that is parked in a socket read, because the read does not react to Thread.interrupt. Read timeouts would only bound the wait, and they depend on every caller setting them. Disconnecting the HttpURLConnection is what actually ends the read.

So I keep a map from each thread to the set of connections it has open. The connection wrapper in the HTTP helper, renamed AutoCloseableHttpURLConnection, registers a connection when it opens and unregisters it when it closes. The map is a WeakHashMap, so threads that die are not kept reachable through it. Removal searches every set, not just the current thread's, because a connection may be closed on a different thread from the one that opened it. Sets that become empty are dropped. To disconnect, I copy the thread's set while holding the lock and call disconnect outside it. A disconnect can take time, and it may call back into removal, so it should not run under the lock. A thread with no registered connections simply returns.

The helper also gets an openConnection variant that takes a consumer and closes the connection if the consumer throws. That keeps the registry from holding connections that failed during setup. A test should block a thread on a server that never answers, stop the thread, and check that the read ends. It should also check that a closed connection leaves no entry behind.